The player's rent-expiry timer does its own inline check (log, test whether the rent date has passed, close the player). The same check exists in the shared ApkCheckCallback. The timer should use that one implementation, so expiry handling and its logging cannot drift apart.

Right now RentExpiryTimerStarter subscribes to an interval Observable on the io scheduler and observes on the main thread. On each tick it logs "PlayerViewModel checkIsRentExpired", asks viewModel.timelineHolder.isExpired(p1), and if that is true logs "PlayerViewModel rent expired" and calls onRentExpired. ApkCheckCallback's type 0 branch already does exactly this. It cannot be handed to subscribe today, though: it implements an interface with unclear names (pd.c_2, method d) and holds its callback as rf.a_2.

So I make ApkCheckCallback an RxJava Consumer with accept, typed on Function0/Function1. It will call invoke, use getTimelineHolder() and log through ViewUtils.logDebug. Then the timer passes ApkCheckCallback(viewModel, p1, onRentExpired, 0), and the extensions.logDebug import goes away. The argument order matters. In the four-argument constructor the view model is first, the date second and the type last. The three-argument constructor puts the callback first and fixes type 1. The emitted Long is ignored.

Other users, such as SubscriptionManager, have to move to the new types, and any other users of the class still need a look. Tests should pin down that onRentExpired runs only when isExpired returns true for the given date, and that both debug messages appear as before.